The reply dialog helper no longer compiles against the IME-aware layout. That layout's back-press and clear callback contract has moved out of its nested listener type into a shared interface in the view package, and its callbacks have been renamed. The dialog helper has to follow the new contract so the project builds again. Back-press and clear behaviour in the reply dialog must not change.

In clearEditText, LeaveMsgReplyDialogHelper finds before_ime_layout and installs an anonymous BeforeImeRelativeLayout.BeforeIMEListener. Its afterBackPressedEvent calls hideDialog. Its clearText calls clearEditText again, which, as the existing comment notes, only re-installs the listener. setBeforeIMEListener now expects the shared view-package type instead of the nested one. The callbacks are renamed: afterBackPressedEvent becomes canSwipe and clearText becomes reset. So this helper has to change with the layout.

I could keep a nested alias on the layout to avoid touching callers. Other helpers such as ReplyDetaileViewHelper are moving to the shared type, though, so I'll do the same: import it and rename the two overrides. The bodies stay exactly as they are, so hideDialog still runs on back press and the reset path still re-enters clearEditText. I'm not touching the return value or the re-entry. Any other implementers of the old listener probably need the same update, and that still needs a look. A check should confirm that pressing back with the keyboard up still closes the dialog.